Two resources can leak in the RunXQueryPanel setup path. If preparing the XQuery engine or collecting its parameters fails in the constructor, the opened connection is never closed. If the stored run settings file is corrupt, the underlying file stream stays open. Both should be released on failure, and the original error should still propagate.

The constructor calls prepareXQEngine() and then collectParameters(). Either one can throw after a connection field has probably been set up. Nothing catches the exception, so the half-built panel is dropped with the connection still open. I wrap both calls and close the connection only when it is non-null, since the failure may happen before it exists. Then I rethrow the same exception so callers see no change in behaviour. I put the catch around just these two calls, not around initComponents(), because those two are where the connection gets acquired. Whether a rethrow of Exception compiles here depends on what the constructor declares, so I need to check that signature.

In loadPropsFromStorage, new ObjectInputStream(new FileInputStream(file)) leaks the file stream if the ObjectInputStream constructor throws, for example on a bad stream header. The existing finally only covers the read that comes after. I create the FileInputStream separately and close it if the wrap fails, then rethrow to the existing outer handling. A test should feed a garbage file and check that the file handle is released.